The language-switch test checks only that picking a language restarts into the right main screen and that the check mark follows. After switching to Thai, it never confirms that the main screen really shows Thai text or that its login entry still opens the login screen. Such regressions would go unnoticed.

For each language index, the loop in DocumentJobsTest restarts the app with AppHost.startApp and asserts the main activity class. It then reopens LanguageActivity and checks that the matching check mark is visible. Nothing looks at localized content. So a Thai switch that only changes the activity class, or breaks the login gate, would still pass. For index 1, which is Thai, I want to move the ViewPager to page 0 without animation and give it a short wait through AppHost.await. Then I find the UserFragment among the support fragments and read tv_user_name. I assert it reads "เข้าสู่ระบบ / ลงทะเบียน", which proves the Thai resources are live.

Tapping it should open LoginNewActivity, and I check that through AppHost.openNext within 1000 ms. Doing this inside the existing loop reuses the restarted activity, so I need no separate setup. It only runs once, for Thai. Afterwards the flow goes on to open LanguageActivity from restarted as before. I should probably confirm that the login screen being left on top does not upset that step. The right title text elsewhere now uses the string "device_disconnect" instead of "device_connect_disable", and it probably needs a Thai translation checked as well.